The herb menu screen can fail as soon as it is first shown. On the first command setup, the command fields are still unset, so removing them errors out. The screen should build its Menu and lookup commands cleanly the first time it opens, and also whenever it is rebuilt later.

Right now setupCommands unconditionally calls removeCommand on menuCommand, diseaseToFoodCommand and foodToDiseaseCommand, then creates fresh Command objects. The labels depend on vietnameseMode through removeDiacritics, so the method is probably meant to run again when the language toggles. On the very first call, though, those fields have never been assigned. Passing null to removeCommand is likely what breaks construction on some devices; this still needs a look. I'll guard the removals with a null check on menuCommand. The three commands are always created together, so one check covers all three. The other option is to create placeholder commands in the constructor, but that duplicates the label logic, and a guard is simpler. selectCommand is not removed here at all, which I'll keep in mind but not change now. A test should open the canvas fresh, without errors, then toggle the language and confirm the old commands are replaced rather than piled up.